On the order list screen, whenever the filter changes, a tab switches or the list refreshes, the loaded order list keeps the previous results and adds the new first page after them. Refund lookups and batch refunds can then act on stale or duplicated orders. A fresh load should replace the list, and only pull-to-load-more should extend it.

For request types 2 and 4, the response handler creates `orders` only when it is null and then always calls `addAll` with the new page. Nothing clears it when a first page comes back. The refund lookup and batch refund read from `orders`, so after any reload they see entries left over from earlier queries. The handler already has `isPullLoad`, which tells a load-more apart from a fresh load, so the fix is to start a new `ArrayList` whenever `isPullLoad` is false, as well as when `orders` is null. I prefer this to clearing the list where each request is fired, because there are probably several such places and any one of them could be missed.

Both branches need the same condition, and the comment describing the lazy creation has to be updated. I still need to check that `isPullLoad` is set correctly before every first-page request. A test should pin down that a refresh after loading several pages leaves `orders` holding only the new first page, and that a load-more still appends.